The system settings screen is hard to maintain because its names mislead. The field called `currentPlaceId` actually holds the current gateway's sid, and `pageIndex` holds the current gateway id. Most of the screen's click and dialog listeners have generic or wrong names such as `ParamClickListener`, `FieldClickListener` and `LocationInputListener`, which say nothing about the control they serve. One doc comment even names the wrong listener for the count dialog. I want every one of these names to say what it really holds or does, with no change in behaviour, so the next person can follow the screen without tracing each class.

In `onCreate`, the activity stores `ParamDao.getCurrentGatewayId()` in `pageIndex` and `ParamDao.getCurrentGatewaySid()` in `currentPlaceId`, and it does this before `initLayout`. From then on, `currentPlaceId` is the key passed to `getSettingValue` for the five counts and the device id (setting 10), and to `getPlaces` when it builds and refreshes the place views. So it is a gateway sid, not a place id. `pageIndex` is only set in `onCreate` and in `resetSettings`, where it becomes 1 after `ParamDao.setCurrentGatewayId(1)` and the start of a `ReconnectThread`. That makes it the current gateway id, not a page. Both names point a reader in the wrong direction.

The listeners have the same problem. The constructor wires `SysSettingClickListener` to the reset button, `SettingClickListener` to the device id text, `Param(Long)ClickListener` to the place views, `ActionClickListener` to adding a control, `ServerSelectListener` to setting the default gateway, and `FieldClickListener` to the count labels. The count dialog's OK button uses `LocationInputListener`, but the doc comment above `showCountDialog` credits `NumberInputListener`, which in fact serves the device id dialog. That dialog's cancel button uses `DismissDialogListener2`. I plan to name each class after the control or dialog it belongs to: the reset-default, device-id, place-view, add-control, set-default-gateway and count families. `ServerItemClickListener` and its long-click partner already describe their list items, so they keep their names.

I could have left the names alone and added comments instead, but the wrong doc comment shows how quickly comments drift from the code. I also considered dropping the cached fields and calling `ParamDao` at each use. That would change when the gateway is read, for example between a reset and a refresh, so I keep the fields and only rename them. The `ParamDao` method names already say "gateway" and stay as they are.

Outside this file, every listener class needs renaming, and any listener that reads `activity.currentPlaceId` or `activity.pageIndex` has to follow. The new count input listener reads `activity.gatewaySid` for its `hasPlaceHomeDeviceForDevice` and `hasPlaceOtherNum` checks, and the device id input listener writes setting 10 through `activity.gatewaySid`. I still need to search the project for other readers of the two old fields, probably among the place and gateway listeners. The package-private visibility has to stay, since those classes reach into the activity directly.

Order matters, and the renaming must not disturb it. `initLayout` still depends on `gatewaySid` having been read first, so I am rewording the comments that mention the field instead of moving any code. `resetSettings` must keep setting both ids to 1 and the selection to 0 before `refreshData`, so the refresh reads the new sid. The comment on that method says exactly this.

Since behaviour should not change, a test should check the observable results. After `onCreate`, the device id text shows setting 10 for the current sid, zero-padded to width 4. The count labels show settings 0 to 4 for the same sid. After a reset, the view shows the defaults for sid 1 with the selection at 0. Entering a device id stores the plain integer but displays it padded. A rejected count entry leaves the dialog open.